The type-token wrappers, including ParameterizedTypeWrapper and its base, declare their raw type, arguments and supertypes with a misleading alias, DIContext2. That alias suggests a DI context, but the values are plain kaverit type tokens. These signatures should state the real type, and the confusing alias should go away.

Right now getRawType, getArguments and getSupertypes in ParameterizedTypeWrapper and BaseTypeToken return DIContext2, Array<DIContext2> and List<DIContext2>. DIContext2 is only a typealias for org.kodein.type.TypeToken<*>, so nothing is wrong at runtime. The problem is that the name implies something about DI contexts, and anyone reading the overrides has to go find the alias to learn they are just kaverit tokens. I could rename the alias to something better, but it adds nothing over the real type. I prefer to delete it and write TypeToken<*> directly. That type is already imported in this file.

Since the alias goes away, every user of it has to change too. That includes the abstract declarations in BaseTypeToken and the RawTypeToken factory, which can use the fully qualified kaverit name. Other files that still mention DIContext2 probably need a look as well. No behaviour changes, so the test is simply that everything compiles. It is also worth checking that the tokens for the raw type, arguments and supertypes of a parameterized type compare the same as before.